The concentrations mode toggle (the Cp/Cm radio group) carries compiler and lint warnings: variables that are never reassigned are declared mutable, a lambda parameter is unused, the two input fields are cast to EditText for no reason, and some imports exist only to support those casts and declarations. Sibling algorithm layouts have similar clutter. I want this code cleaned so the build is warning-free and easier to read. Switching between Cp and Cm must behave exactly as it does now: same mode string, equation text, field clearing and enabling.

In ConcentrationsRadio the two buttons are created by declaring `var cpButton: RadioButton` and then assigning it on a separate line, and the same for cmButton. Neither is reassigned later, so the compiler flags both. The onCheckedChange lambda takes `radioGroup, i`, but `radioGroup` is never used and `i` says nothing about what it holds. Inside the apply on the parent ConcentrationsAlgorithmLayout, `cp` and `cm` are cast to EditText into `cpText` and `cmText`. The layout assigns those fields from GridEditText views, so the fields are probably typed as GridEditText, which makes the casts redundant and triggers a "no cast needed" warning.

The fix is to make each button a `val` initialised straight from `radioButton { ... }`, name the unused parameter `_`, rename `i` to `checkedId`, and call `disabled()`, `setText("")` and `enabled(...)` on `cp` and `cm` directly. The EditText and RadioButton imports then become unused and should go. I still need to confirm that `disabled()` and `enabled(inputType)` resolve on the declared type of `cp`/`cm` without the cast, because if they are EditText extensions, a GridEditText subclass still matches. I am keeping the `parent.parent as ConcentrationsAlgorithmLayout` cast as it is. The comment already says it depends on where the group sits in the hierarchy, and changing that is beyond a cleanup.

The same cleanup applies in sibling files. In the concentrations and Clapeyron layouts, short-lived locals that only feed LabelsGrid can be inlined. MolecularWeightAlgorithmLayout has a `@Suppress("ClassName")` that no longer suppresses anything. In the unit converter, `ctx.scanForActivity() as BaseActivity` can become the already available `abCtx`, which drops two imports. I should check that `abCtx` has the type UnitConverterListener.handle expects.

Behaviour must not change. Selecting Cp should still set `mode` to "Cp", show "Cp = (Cm * M * 100%) / d", clear and disable cp, and enable cm as a signed decimal number field. Cm is the mirror case. A UI test should toggle both buttons and check the mode, the equation text, the empty disabled field, and the input type of the enabled field. It should also check that Cp starts checked.